The leaderboard manager no longer builds against the rest of the app. It still points at old package locations for callbacks, auth and geo types. It uses application, context, storage and utility members that have since been renamed. Its HTTP code calls OkHttp through single-letter methods and an internal call class instead of the public API. I want it to compile against the current modules and the public OkHttp API. Sign-in, groups, memberships, campaigns and track-log uploads should keep sending the same requests and broadcasting the same events.

Right now LeaderManager imports callbacks, auth helpers and GeoPoint from app.callback, app.token, app.auth, app.geo and app.util. It fetches the auth client through ComponentRegistry. It reads members like MainApplication.packageName, cacheDir, authId, storage.getResortId(), AppContext.get().selectedIndex and AppUtils.createKey/parseJson. The surrounding code has moved on. The application class now exposes resourcePackage, storageDir, userId and an authManager field. Storage has getContactsId(). AppContext has getInstance() with selectedGroup/setSelectedGroup. The result callbacks live in callbacks.ResultCallback. So the manager is the piece that no longer links, and the task is mostly to point it at the current names without changing what it does.

The HTTP part has a second cause. Requests are built with builder.e, builder.d, builder.a, hBuilder.a/.c, MediaType.c.b and RequestBody.c, and they are passed as new Request(builder). activeCall is typed as okhttp3.internal.connection.RealCall. The meaning of those single-letter names is unclear, and none of it matches the public OkHttp surface. I'll map each call by its role. The endpoint goes to url(). The method and JSON body go to method() with RequestBody.create and MediaType.get. Per-request headers go to addHeader(). The prebuilt Headers go to headers(). Headers.Builder uses add/build. I'll finish each request with builder.build(). activeCall becomes a plain Call. The new ManagerCallback and RequestCallback already implement okhttp3.Callback, so this fits. I still need to check that networkCache.fetch returns a Call and that enqueue takes a Request.

I could keep lookups through ComponentRegistry or add adapter shims under the old names. But MainApplication already holds authManager, and the other files use AuthManager/AuthTask directly. Renaming at the call sites is simpler and leaves nothing stale. The token-refresh chain keeps its shape. I call continueWithTask on tokenTask with an AuthTask(authTask, 0) continuation, and its completion listener gets (this, identifier, callback, 12), now through FormHolder. I'll check that FormHolder really is the completion listener with that constructor. The public signatures fetchGroupDetails, fetchMemberships and submitTrackLog switch from ApiCallback to ResultCallback, and every caller needs the same update.

A few renames could change meaning, not just spelling, and I want to confirm them. The image caches move from cacheDir to storageDir. If those directories differ, old cached images are probably orphaned, which is tolerable. The campaign fetch's start_date now comes from storage.currentSeason.start instead of campaignDates.value, so I need that to be the same date. The intent filter action changes from AppContext.ACTION to locationUpdateAction. UrlBuilder.buildString in the log flush becomes UrlBuilder.build, and that has to return the same string.

Behaviour that must not move includes several pieces. leaderboardParams still gets the value-first put under "resort_identifier". The auth request still goes out only while activeCall is null, still POSTs an empty body when the app token header is used, and in cloud mode still derives the RT-AccessKey header and the body token from the same userToken. The pendingCommand replay still parses the stored body and uses whatever callback is set at that moment. logSyncInProgress is still set before the resort_days POST, and RequestCallback clears it.

A test should capture the Request objects handed to networkCache. It should check URLs built with getContactsId, the method and content type, and the Authorization "Bearer " header. It should check that the cloud-mode header and body come from one generated value, and that the RT-Validation header appears only in the cases the code selects. It should also check that leaving the selected group resets AppContext's selectedGroup to 0, and that the event names are prefixed with resourcePackage.